Several sign-up, log-in and password-reset flows misbehave. On the forgot-password OTP screen, tapping "Resend OTP" does nothing, so a user whose code expired or never arrived is stuck. During registration, choosing a state that has no districts still demands a district, which blocks registration for those states. Switching state more than once piles up districts from every state picked. After logging out and returning to the login options, the app's master lists hold duplicate entries. Each of these should just work, and the auth tests should cover them.

Today validateAndResendOTP in ForgetPasswordOTP has an empty body, so the resend link only looks active. In RegistrationCAF, the step-two check always requires et_registrationcaf_district to be non-empty, even when the district row is not in use for the chosen state. onDistrictListSuccess appends the new districts to mApp.globalDistrictList without clearing it, so picking Gujarat, then Maharashtra, then Gujarat again leaves a mix of stale entries. LoginOptionActivity appends to ConstantString.globalAllAppObjectTypeMasterList and globalAllAppObjectTypeMasterValueList, and a comment there says the list is not cleared. Every return to the options screen after logout therefore adds the masters again.

The fixes are small. The resend should post the same forgot-password request that ForgetPasswordPopup already posts, with the userName, to urlAPIForgetPassword. That way the server issues a fresh code and no new endpoint is needed. On a 200 response I disable tvResendOTP, reset counter to 30 and restart setCountdownTimerForResend. Any other status, or a network error, shows the "something went wrong" alert, and offline shows the usual toast. For the district check I would rather rely on whether rLayout_registrationcaf_district is visible than hard-code state names. The screen probably hides that row when a state has no districts, so the validation should follow what the user can actually see. For the lists, each success response is the full set for that request, so clearing before filling is simpler and more correct than deduplicating.

There are edge cases. The resend has to dismiss the progress dialog on both paths, or the screen stays blocked. The link should stay disabled until the new countdown ends, so a user can't flood the server. Clearing the district list inside the success callback, not before the request, means a failed request leaves the previous list in place and doesn't leave it empty.

For the tests, the registration flow cycles Gujarat, Maharashtra, Gujarat, waiting each time for the progress dialog to close. It then asserts that globalDistrictList has exactly as many entries as the Store rows whose stateId is 2, which is probably Gujarat. fillAndSubmit gains a state parameter and a nullable district, and skips the district popup when none is given. The employer case registers in Maharashtra with no district, which the test data has only for Gujarat. It then logs in with the new credentials to prove the account is usable.

The log-in test should go through startLoginOptions with Screens.logInFrom instead of loginAs. That way the masters load once before login and once more after logout. Comparing the two global master list sizes with the Store's appObjectTypes and appObjects row counts then catches any doubling.

For resend, the forgot-password test removes the stored OTP for the user inside synchronized(Store), so only a resent code can work. It idles 30000 ms for the countdown, clicks tvResendOTP, and waits until PortalServer has an OTP again and the dialog has closed. It asserts the link is disabled, and the rest of the test then uses the new code with the existing wrong-then-right OTP steps.